The settings screen has drifted out of step with the classes it uses. In the book-picking list, each row's subtitle should show the author and the name of the library the book belongs to. Tapping a row should select that book. While the Gemini Nano model downloads, the progress row should show downloaded and total bytes from the engine's progress state. Today this screen expects a progress value of a different type from the engine's pair, and it reads the book detail and click handler through the wrong names. The screen needs to build and behave correctly again.

In the book list, the subtitle is made from two parts: `bookRecord.author()` and a second value from `libraryViewModel.bookDetail(bookRecord)`. Empty parts are then filtered out. The row's click handler is a `DispatchLambda(bookRecord, selectedKeys, 2)`, and it is remembered through `composer.p0` whenever the record changes. In the Gemini Nano section, the code reads `geminiNanoEngine.progress.getValue()`, casts it to `ns.k_2`, and takes `downloaded` and `total` from its fields `b` and `n`. The engine now holds its download status as `mutableStateOf<Pair<*, *>?>` and exposes it as a `progress` field. It also has a `setProgress` that the download's status collector calls. So the cast to `ns.k_2` no longer matches the stored value. I will read it as `kotlin.Pair` and take `getFirst()` for downloaded and `getSecond()` for total, which keeps the (downloaded, total) order that the engine documents.

For the subtitle, the second part should be the library's name, so I will call `libraryViewModel.libraryName(bookRecord)`. I still need to check that this method exists on the view model and returns an empty string, not null, when there is no library. The non-empty filter depends on that. For the click handler, I will use the record-selection action from the library package and keep the same arguments. The generic dispatcher's kind 2 probably means something else now. The existing note says the handler is keyed on `bookRecord` alone, and I am keeping that memoisation as it is.

Edge cases: `progress` is null both when no engine exists and when no download is running. In that case the progress block is skipped, and that path is unchanged. A test should cover three things. First, render the progress row with a `Pair(downloaded, total)` and check the numbers. Second, confirm that a null value shows no bar. Third, check that a row's subtitle combines the author and the library name, and that tapping the row selects that record.